The Bluetooth device-picker screen is out of step with the shared screen base class that the other list screens now follow. Its lifecycle hooks, list, soft-key and message helpers, and image loading still use the older vocabulary, so the framework does not drive it the way it drives the APN list, options and message-actions screens. The screen should build, refresh on host state changes, report device selection, and clean up on exit through the same common lifecycle. Users should see the same scanning, device listing, connect and retry behaviour as before.

Today the screen sets itself up in init() via initBase(), registers soft keys with setCommandMode(5), and loads its icon with ImageLoader.load. It reacts to host.state in onCommand(). State 1 clears the list, disables connect and shows a progress prompt with a retry command. State 3 hides that prompt, enables connect once host.getDeviceIndex() >= 0, and on errorCode 7 shows a timed message and resets the code. State 4 appends a Cell for the newly found device. Teardown lives in onExit, and a tapped row goes to onDeviceChosen. Other screens have moved to a common set of hooks: buildLayout, onUpdate, onStart, onItemSelected, onFinished, addItem/clearItems/getSelectedItem, refreshLayout, addSoftKey, and ImageLoader.get. This screen's overrides therefore no longer line up with what the base class calls.

I'll rename in place rather than add adapter methods in BaseScreen. Shims would keep two vocabularies alive, and the sibling screens have already dropped the old names. So init becomes buildLayout calling super.buildLayout(). onCommand becomes onUpdate, still ending in super.onUpdate(), and onStart keeps delegating to it. onExit becomes onFinished, which handleKey now calls with false. onDeviceChosen becomes onItemSelected. The list and command helpers map to addItem, refreshLayout, refreshCommands and getSelectedItem. The progress prompt maps to showMessage/finish, and the app field becomes controller.

The riskiest part is the two former app calls. setDialogMode(1) before the errorCode 7 message, and popScreens(1) when no devices were found, both need a replacement on the controller. I need to look at what controller.hasScreenById(1) actually does before relying on it for both. If it only queries, the empty-result exit and the dialog mode would quietly stop working. finish(true) also has to match the old hideProgress(true) both in state 3 and in onFinished. TimerUtil.cancel(scanner) and host.stopSearch() must stay in onFinished.

A test should drive host.state through 1, 3 and 4. In state 1 the list is cleared, connect is disabled and a message with the retry command appears. In state 3 connect turns on only with a valid device index, and errorCode 7 is reset to 0 after its message. In state 4 each discovered device adds one row. It should also check that selecting a row or pressing connect calls host.connect with the cell index. Finally, handleKey should run teardown and return false, and leaving with an empty device list should still take the user back.